Fixed-decimal price formatting here still calls through the `DecimalFormatter` object from nbframework. The rest of the trade module is moving to nbframework's `formatFixed` extension on numbers. This call site should match, so the codebase uses one consistent formatting entry point and stays usable as the old object-style call is phased out.

In `PriceFormatter`, the order-price branch formats positive prices with `DecimalFormatter.formatFixed(orderPrice, decimals)`. Zero or negative prices fall through to `formatPriceOrDash`, which shows "--" for zero. The need is consistency: the same move to the `formatFixed` extension is happening in `StockSelectionData`, `EntityMapper`, `AyersOrder`, `IBTradeRepository` and `BaseOrderModel`. I'm doing a straight swap, `orderPrice.formatFixed(decimals)`, and changing the import from the object to the extension function. I'm not wrapping it in a local helper, since a plain call is all the other sites use.

The `orderPrice > 0` guard and the `formatPriceOrDash` path stay exactly as they are, so zero and negative prices behave the same. The comment above the branch still names `DecimalFormatter.formatFixed` and should be updated. A test should pin down that a positive price with a given `decimals` yields the same string as before, including trailing zeros, and that zero still produces "--".